The Facebook interstitial requests ads with AppConfig.privacyUrl as its placement ID. That field's name says it holds a privacy-policy link, not an ad unit. So the interstitial either asks for the wrong placement or relies on a mislabelled value. It should load the Facebook interstitial placement ID from a config field named for that purpose.

Right now FacebookInterstitial.load, when it is not loading, showing or loaded, logs AppConfig.privacyUrl and builds a new InterstitialAd with that same value as the placement. The same mix-up appears across the ad classes. Facebook native ads use contactUrl and termsUrl, the banner uses serverUrl, the native banner uses supportEmail, the Baidu and InMobi ids sit in adAllowedPackages and adBlockedPackages, and Appnext uses splashTags. These names say nothing about ad placements, so it is easy to put a URL in the wrong slot. I am moving every consumer onto AppConfig fields named per network and format, facebookNgsId for this one. I am not adding a local constant here, because the IDs are meant to stay configurable in one place.

Only the ID source changes. The load guards, the fresh InterstitialAd per request and the listener wiring stay as they are. AppConfig itself has to declare the new field, and whatever populates AppConfig probably needs a look too, so facebookNgsId gets a real placement value. Anything else still reading privacyUrl for ads also needs checking. A test should confirm that load constructs the ad with AppConfig.facebookNgsId and logs that same value.